The brand, makeup-type and makeup-list callbacks use cryptic parameter and local names. There are `s` and `i` for the response body and request id, and all-lowercase names such as `makeupbrandbean` and `makeuptypebean`. This makes the handlers hard to read and review. The callbacks should use descriptive, consistently cased names, and their behaviour should stay exactly the same.

In `BrandCallback`, `onError` and `onResponse` take `(Call, Exception, int i)` and `(String s, int i)`. The parsed brand result lives in `makeupbrandbean`, and the loop runs over `makeupbrandbean.getReturn_info()`. The logic itself is simple. It hides `loadingDialog` and toasts on an empty body. Bodies without "RC00000" go to `parseMakeupResponse`. Otherwise it clears `brandList`, adds the synthetic all-brands entry with prefix "A", and appends every `getBeans()` list. The names hide what each value is. I'll rename the parameters to `response` and `id`, and the local bean to `brandBean`, and leave every condition and call untouched.

The sibling callbacks `MakeupTypeCallback` and `MakeupListCallback` have the same `s`/`i` pattern and lowercase bean locals. I'll rename them in the same pass to `response`/`id`, `typeBean` and `makeupBean` so the three stay consistent. In the type callback I'll also drop the fully qualified `MakeupTypeBean` in `JsonUtils.fromJson` in favour of the short class name that the declaration already uses. The brand callback still uses a fully qualified `MakeupBrandBean` type, and I'll keep it as is. Parameter names don't affect overriding `StringCallback`, so no callers change. Since this is purely a rename, nothing new needs a test. The existing behaviour for the empty, success-code and non-success bodies should still pass through the same branches, and a quick compile and run of each screen should confirm it.